The order list screen does not compile against the renamed binding and fragment APIs. Its layout binding now exposes the toolbar as `toolbar`, and `OrderListFragment` now exposes its factory companion as `companion`. The points-shop screens need to build and run again, including under the new Robolectric shop-screen tests, with the same toolbar title and tabs as before.

`initViews` in `AGOrderListActivity` passes `getBinding().agToolbar` to `ToolbarUtils.setupToolbarWithTitleRes$default` with mask 8, so the last parameter keeps its default. It then builds four tabs: all, unshipped, shipped and completed. In the same loop it adds one fragment per tab through `OrderListFragment.Companion.newInstance(index)`. Those references probably no longer match the binding field and the companion name that the related code now exposes, so the activity fails to build. The fix is to point at `getBinding().toolbar` and `OrderListFragment.companion`. I am not touching the title resource, the mask, or the tab order.

I could add aliases in the binding or the fragment instead. Renaming the call sites matches the other activities being updated in the same way, such as the contact screen's loading and status-bar method names. The loop must still add tabs and fragments together, so index i keeps lining up with title i. A test should open the order list and confirm the toolbar title is set. It should also check that there are four tabs with four fragments created for indices 0 to 3.